On the main screen, the header texts (the menu button, the search header, the tabs and cart headers) and the timer panel's texts can be hard to read against their bars on some themes. Their colours do not follow the bars' colours across light and dark themes. Every one of these texts should stay legible on its bar, on both a light theme and a dark theme. Otherwise users of certain themes cannot make out the navigation or their running timers.

The main screen has a top bar, main_top_bar. It holds menu_btn, search_header_text and the first children of main_tabs_header and main_cart_header. The timer panel, timer_added_layout, holds timer_layout_header, timer_layout_desc, timer and timer_overall. The theme is an int read from the "user_settings" preferences under "theme". When it switches between a light value like 0 and a dark value like 3, the bar colours change, but the text colours probably do not follow. The fix is probably in the layouts or theme attributes, so the texts take a colour tied to the theme, the way WheelView now reads textColorPrimary instead of hard-coding black. Those other files still need a look. Here I want a regression test in LayoutManagerTest that pins the outcome down.

The test signs in a new user once. Then, for themes 0 and 3, it writes the preference, starts the main screen through TestSupport.startMainScreen and checks each text against its bar. Each bar's background is read as a ColorDrawable, and its colour is forced opaque by OR-ing in 0xFF000000, because ColorUtils.calculateContrast rejects a translucent background. The text colour comes from getCurrentTextColor, which is why menu_btn, a header child and the rest are cast to TextView. If any of them is not a TextView, or a bar's background is not a plain colour, the cast fails, and that is worth noticing.

I use a threshold of 3, the large-text contrast level, because these are bold header and bar labels. Two themes, one light and one dark, cover both directions without running every theme.